Burn-after-reading chat code cannot currently tell whether a conversation belongs to one of the user's exclusive (realm) organisations. Callers need a callback-style yes/no answer, with the answer being no when the conversation is missing or when no realm module is present.

Today the burn-chat helper object only covers whether the IM service offers burn chats to this client, a remote switch, and the toast shown when they are unsupported. There is no way to ask whether a given Conversation is tied to an exclusive org. The realm module already exposes this through getConversationRealmId on its RealmInterface instance, so I can build on that. A conversation counts as a realm conversation exactly when that id is non-empty. I am not adding a separate realm lookup.

I am keeping the signature callback-based, a Callback<Boolean> that I complete synchronously. Callers then fit the async pattern used around the chat page, and a remote lookup could come later without changing them. The edge cases are a null conversation, a null RealmInterface instance (no realm module), and a null or empty realm id. All three must report false rather than throw. @JvmStatic keeps it callable from the Java activities. A test should pin down those false cases and that a non-empty realm id yields true.